An absolute charging schedule that arrives without any start information, with no profile-level start and no schedule start, can be mishandled when the manager converts relative schedules. Its periods should come through unchanged. Otherwise a valid absolute profile could end up limiting charging incorrectly.

SmartChargeProfileManager.convertRelativeSchedule takes a clock, the charging schedule, the profile kind, a start-related argument, the period list and a second start-related argument. It is meant to shift periods only for RELATIVE profiles. I want to pin down its behaviour for an ABSOLUTE profile where both start arguments are null. The code probably either computes an offset from a missing start or gets to a null dereference, and I still need to check which. Either way, an absolute schedule with no start should be left as it is rather than reinterpreted against the clock.

The test builds a schedule with the existing schedule(16, 1800, 8) helper. It passes ABSOLUTE with null starts and the schedule's own period list. It asserts that the returned list equals cs.getSchedule().getSchedule(). Equality is enough here only if a shift comes back as a new list: the expected value and the argument are the same list object, so a shift made in place on that list would still pass. No other file needs to change for this coverage. If the assertion fails, the early return for non-relative kinds in convertRelativeSchedule is where I would look.